Every place that handles a 4020 response posts a logout event built as LoginOutEvent(2, msg, 1). The bare 2 and 1 tell a reader nothing about what kind of logout this is or where it came from. The same literals are repeated in many view models across the liveroom, mine and dynamic modules, as well as in BirthdayViewModel. I want these call sites to say what they mean and to stay consistent with the subscriber's expectations, with no change in behaviour.

When retCode is 4020, BirthdayViewModel currently posts LoginOutEvent(2, it.msg, 1) to EventBus in three request paths: the birthday config load, getBirthdayReward, and updateUserRetention. The same pattern shows up in many other view models and coroutine helpers. The first and third arguments are magic numbers. As I read them, 2 means the session is invalid and 1 means the logout was triggered by a request. That reading is inferred, and I need to confirm it against whatever subscribes to LoginOutEvent.

I'm going to add named constants next to LoginOutEvent in com.valsafen.network.business.entity, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, and have each call site import them. I considered pulling the 4020 check into a shared helper, since the code clearly repeats it. I'm keeping that out of scope. The call sites differ in structure (apply, also, mapCatching, when branches), and this change should stay a pure naming cleanup. I'm also not changing the constructor signature. The values have to match the current literals exactly, or the subscriber's branching would change silently.

Several files are affected: this one, the liveroom and mine view models, and the dynamic comment coroutines. Some call sites have odd spacing, such as msg,1; the fix there is only swapping the literal. Afterward I should search for any remaining LoginOutEvent(2 or other literal usages, including subscribers comparing against 2 or 1, so those can use the constants too. A test should check that a 4020 response still posts an event whose fields equal 2 and 1, and that non-4020 responses post nothing.